View, style and string IDs are still looked up through the indirect AppResources holder in the common base package. They should come straight from the app's generated R class, so that one canonical resource source is used and the extra indirection no longer lingers in adapters, dialogs, fragments and tests.

RegionLevelAdapter's view holder already imports com.elvitro.hiproj.android.R, yet it finds its label and indicator through AppResources.Id.tv_region_level_label and AppResources.Id.v_region_level_indicator. Lookups that go through the holder probably only pass the R values along. The indirection means two names for one resource, and it keeps the app tied to AppResources from com.fenrario.common.base. I can't call R directly from a shared library class because the library doesn't own these IDs. Here it is the app that owns them, so R.id is the natural source.

The fix is mechanical. I point each getView call at R.id with the same identifier and drop the now-unused AppResources import. I'll do the same for the other users: RegionAdapter, SingleSelectAdapter, BaseRefreshListFragment, WebViewActivity, the dialogs' R.style values, DecimalInputWatcher's R.string values, and the tests. After that, a search for any remaining AppResources references is needed before the holder itself can go. Behaviour should not change. The compile succeeding and the existing Robolectric tests finding the same views is the real check.